When the tag info screen is recreated, for example after a rotation or after the process is restored, a second UserTagFragment is stacked into the frame. The Next button then submits through a fragment the user is not looking at. The screen should show and use a single fragment across recreation.

In the activity's setup, I always build a new UserTagFragment with the TagId and TagType 1 arguments. I add it to R.id.layout_frame and keep that reference so the Next button can call its submit. On recreation, the FragmentManager has already restored the old fragment into that container, so adding again leaves two fragments. The held reference then points to the new one, not necessarily the one on top. Any state the user entered in the restored fragment is also lost to the submit path.

I could skip the whole block when savedInstanceState is non-null, but then I would still need the reference for the Next button. Instead I look up fm.findFragmentById(R.id.layout_frame) as? UserTagFragment. I reuse it if it is present, and only create and add a new one otherwise. Committing an empty transaction in the restored case is harmless. A test should recreate the activity and assert that the container holds exactly one UserTagFragment and that Next submits through it.